The media query helpers that load images, videos and the album list from the MediaStore open cursors that are sometimes never closed. The image and video queries leave theirs open on every call, and the album query leaks when its early exit for an empty result is taken. Repeated gallery loads can then hold database resources and trigger strict-mode leak warnings. Every one of these cursors should be released, whether the query succeeds, fails or returns nothing.

Right now the image and video query methods declare `cursor` inside the `try` block, where it comes back from `resolver.query(...)`. Errors are handled by a `catch (Exception e)` that prints the stack trace and falls back to an empty list. Because the variable is scoped to the `try`, nothing after it can reach the cursor. If an exception is thrown midway through reading the rows, the cursor is left open. In the album method, the guard `cursor == null || !cursor.moveToNext()` returns the list holding only the "all" entry without closing the cursor, so a non-null but empty cursor is abandoned.

For the image and video methods, I'll hoist `Cursor cursor = null` above the `try` and close it in a `finally` with a null check. That covers the normal path, the exception path and a null result from `query` in one place. A try-with-resources block would be tidier, but it depends on the API level the project targets, which still needs checking. The null-init plus `finally` approach works everywhere and keeps the existing catch-and-fallback behaviour as it is. Any close that already happens inside the try probably becomes redundant, but calling close twice on a cursor should be harmless.

For the album method, I'll only close the cursor inside the early-return branch when it isn't null. The rest of that method, which goes on to `moveToLast` and `getCount`, needs a look to confirm it already closes the cursor on its own path. Tests should confirm that the cursor is closed after a normal query, after a query that throws partway through, and when the album query returns an empty result. They should also check that a null cursor still yields the empty or "all"-only lists without crashing.